Triggering "show enrichment differences between module sets" with fewer than two module sets loaded breaks, because the action assumes the first two sets exist. With zero or one set loaded it should simply do nothing and not fail. The comment describing the behaviour should match.

Right now actionPerformed branches on the length of _applic.getSubsetManagers(). Above 2, it opens a ModuleSetSelectionDialog and takes the two chosen sets. Otherwise it reads getSubsetManager(0) and getSubsetManager(1) without checking. With two sets that works. With one or none, index 1 (or 0) doesn't exist, and the lookup probably throws or hands back null to the comparison that follows. The existing comment even says this branch assumes at least two sets are loaded.

The smallest fix is an early return inside the else branch when the count is below 2, before either index is read. The dialog branch needs no change since it only runs with more than two sets. I could have disabled the action instead, but that means tracking changes to the set count elsewhere. The guard keeps the fix in one place. I'll reword the comment to match. Tests should cover zero, one and exactly two sets.